The group video screen, with its posts and commentary tabs, does not fit the rest of the codebase. It relies on a pager adapter base class, a fragment manager accessor, a listener call and adapter overrides whose names are unclear single letters. It also calls a tab-indicator setup method and a statistics reporter that the other tab screens no longer use. The screen should build against the standard support-library API and the project's current tab and statistics utilities, matching the other tab activities, while reporting the same events for each tab.

Right now `GroupVideoActivity.initTabs` builds its `TabPagerAdapter` from `e()`. It wires the pager with `mViewPager.a(this)` and sets up the indicator through `setViewPager`. The inner `TabPagerAdapter` extends `android.support.v4.app.y` and overrides `b()` and `a(int)`. It is unclear what those letters mean. The other tab screens are moving to readable support-library names, and this screen calling unclear members will probably stop compiling, or at least drift from them. The same goes for `StatisticsReporter.report` in the `utils.stats` package, where the others now use `DataReportUtil.reportEvent` from `utils.statistics`.

I map each call to its standard meaning. The adapter base becomes `FragmentPagerAdapter`, `e()` becomes `getSupportFragmentManager()`, `a(this)` becomes `addOnPageChangeListener(this)`, and the overrides become `getCount()` and `getItem(int)`. These are the names the shared `TabPagerAdapter`, `BaseTabActivity`, `TaEventActivity` and `MyVoucherOrderActivity` use. Doing the same keeps one consistent vocabulary instead of a local shim. For the indicator I use `setupTabs`, the call that `HoneyMarketAllActivity` and `BaseTabActivity` switch to. The argument order stays the same: pager, titles, listener, fragment array.

I keep the pairing the comment describes. Index 0 is `GroupPostFragment` and index 1 is `VideoCommentaryFragment`. `onTabSelect` still reports 5413 for position 0 and 5414 for position 1, and reports nothing for any other position. The inner adapter's bodies keep returning 0 and null. Renaming the overrides does not change what they return, and whether the pager should get real pages from them is a separate question that still needs a look.

I still need to check that `GPTabIndicator.setupTabs` exists with this signature and that `DataReportUtil` lives in `com.veltevio.gpgame.utils.statistics`. The first test is that the screen compiles. Beyond that, a test should confirm that selecting tab 0 reports 5413, tab 1 reports 5414, and that the activity is registered as the pager's page-change listener.